The network-state listener in our React Native video module is tied to whatever Android activity happens to be current. If setListenner or removeListener runs when no activity is attached, it crashes or quietly fails to unregister. If the activity changes between the two calls, unregistering goes to the wrong place. Calling setListenner twice registers the same receiver again. On top of that, a single connectivity broadcast can send JS both "wifi" and "其他", and a network whose info cannot be read throws. JS should get one reliable final state per change, and registration should not depend on the current activity.

Right now setListenner reuses mReceiver if it exists, then always builds a filter for CONNECTIVITY_ACTION and calls getCurrentActivity().registerReceiver. removeListener calls getCurrentActivity().unregisterReceiver inside a try and nulls mReceiver only after that succeeds. This has three problems. First, getCurrentActivity() can be null, which gives an NPE on register. On unregister the NPE is caught and logged, so the receiver stays set. Second, if the activity differs between register and unregister, the unregister targets a context that never saw the receiver. Third, a second setListenner call registers the already-registered instance again.

My plan is to register and unregister on reactContext itself. It is the application-scoped context the module already holds, so both calls always reach the same place, with no activity needed. I also want to return early when mReceiver is non-null, so a receiver is registered at most once. I prefer that to adding null checks on getCurrentActivity(). A null check would only skip the registration silently and would leave the mismatch between the activity used to register and the one used to unregister. The sibling VideoViewMoudle classes and the Kotlin NetWokCheckModule have the same pattern, so they get the same treatment. The IdleTimerModule variants, which really need a window, get a null guard on the activity instead. addLifecycleEventListener still runs before the early return, so repeated calls keep adding it. That stays as it is.

In the receiver's onReceive, the loop over cm.getAllNetworks() emits one event per network. So a broadcast can send "wifi" and then "其他", and JS sees whichever order getAllNetworks returns. I'll stop the loop as soon as a connected WIFI network emits "wifi", which makes the last event the meaningful one. cm.getNetworkInfo can return null for a network that has just gone away, so I skip those entries. The trailing fallback still sends one "其他" when sb stays empty, which now also covers the case where every entry was null. I'll update the comment to match.

A test should pin down four things. setListenner called twice registers once. removeListener works with no current activity and clears mReceiver. A broadcast with a connected WiFi network ends on "wifi". Null NetworkInfo entries fall through to a single "其他".